When a streamed reply ends without final punctuation, for example "Chalo ghoomne" with no period, the last words are never spoken. Only complete sentences get queued as the text arrives, so the unfinished tail is silently dropped. Every streamed answer should be spoken in full, including a trailing fragment that has no sentence end.

Right now `enqueueStreamingReply` receives the whole answer so far. It finds the last sentence terminator (period, !, ?, newline or the danda) and queues only the sentences between `streamedUpTo` and that point. Text after the last terminator waits for a later delta to finish it. When the stream stops mid-sentence, no later delta comes, and `endSpeechTurn` just marks `streamEnded` without looking at the leftover. The cause is that the engine forgets the full text: it tracks only how far it has spoken, not what it was given.

I'll remember the latest `textSoFar` per streamed turn. In `endSpeechTurn`, if the token matches `streamedTurn` and there is text past `streamedUpTo`, I trim that rest, move `streamedUpTo` to the end, and enqueue it as one sentence. All of this happens before `streamEnded` is set, so the existing early-sentences hand-off still covers it. Flushing here is better than guessing at a boundary inside the streaming call, because only the end of the turn knows the fragment is final. A rest that is only whitespace must be skipped. A stale token must do nothing. The test should feed a reply with no final punctuation and check that every piece is spoken once, in order, with the last being "Chalo ghoomne".